The player screen misbehaves when used too early. If it has just resumed and the video player is still starting up, and the playlist from YouTube has not arrived (or never will, for example with no network), pressing play or next should not crash or lose track of the current video. Likewise, when the player is opened from the favourites, the side list shows up at once, and tapping a row right away should work. In both cases the screen should keep naming the right video, and the play button should show the pause icon once play has been asked for.

Today the tests of PlayerActivity only reach it through play(index). That builds the intent, runs the full setup() and then waits until the side list has an adapter. So every test starts from a fully ready state. Nothing covers the window after onResume in which the player's initialization is still queued, or the case where the YouTube list never comes. The click handlers for btn_play and btn_next, and the row click on the side list, probably assume that the player object or the list already exists. Pressed early, they could throw or simply drop the request.

The fix belongs in PlayerActivity itself, and I still need to look at exactly where. The likely shape is this. A play request made before the player is ready is recorded and the icon switches to ic_media_pause at once. Next with no list (or with the list not yet loaded) leaves the current video in place instead of indexing into nothing. A row tap before the player is ready is kept and applied once it is ready. I would rather guard and remember the request than disable the buttons until ready. Disabling would make the early taps silently vanish. Remembering keeps the icon honest about what the user asked for. The favourites path differs because the side list is built from local data, so rows can be tapped while the player is still pending.

For the test, I split the intent building out of play(index) into a static intent(index). Then one test can drive the activity only through create().start().resume(), without setup() and without waiting for the adapter. It stops the server so no list arrives. It clicks play with performClick and next through the click helper. Then it checks that the screen still reads "▶ beginner101" and the play icon is the pause drawable. For the second half it inserts two favourites through VideoDataSource. It opens the player with SOURCE_FROM_FOVOR and the first entry of getSubsList(). It taps row 1 and checks that the screen reads "▶ songs101" and the icon is pause.

Edge cases to keep in mind are these. Play may be pressed twice before readiness, which should not toggle back wrongly. A queued row tap must not be overwritten by the initial video when the player becomes ready. Next on a list that never loads must not advance past the single known video.